The JSON adapter for PaymentTypeVenmoDTO asks Moshi for adapters keyed on primitive boolean and int types. Its nullable fields "isDefault" and "resourceId" therefore can't take JSON null. The adapter should accept a missing or null value and produce a Kotlin null.

Today nullableBooleanAdapter and nullableIntAdapter are declared as JsonAdapter<Boolean?> and JsonAdapter<Int?>. They are built with Boolean::class.java and Int::class.java, which in Kotlin resolve to the primitive boolean and int classes. Moshi's adapters for primitive types probably reject JSON null rather than returning null, unlike its boxed-type adapters. So a payload with "isDefault": null or "resourceId": null would likely throw instead of yielding a nullable field. The declared type and the field names both say null is expected, so the lookup key is what's wrong.

The fix is to request the boxed classes through javaObjectType, so Moshi hands back adapters for java.lang.Boolean and java.lang.Integer. I'm not adding .nullable() on top of the primitive adapters, because that would only patch around the wrong key. I still need to look at the rest of this file for the same primitive-class pattern on other nullable fields. A test should parse both properties as explicit null, as absent, and as real values, and round-trip serialization.